The sliding-menu code is hard to read because the activity and menu are driven through single-letter methods such as j(), c(), d() and g(). Callers like the transfer list fragment should reach the menu through clear, descriptive method names, so the menu handling is easier to follow and maintain.

In TransferListFragment2 the sliding menu is fetched twice by casting activity to SlidingActivity and calling j(): once on every resume-style pass, where the closed listener is re-installed, and once in initSlidingMenu, where the secondary menu layout is set only if getSecondaryMenu() is null. The name j() says nothing about what it returns. SlidingActivity now exposes getSlidingMenu(), which lazily creates the SlidingMenu and returns the same instance afterwards, so swapping the call keeps the behaviour identical and keeps the "fetch fresh each time" comment true.

I rename the calls and leave the logic as it is, since the menu API around it is being renamed as well. SecondaryMenuToggleListener and InvestScreenFragment switch to isMenuShowing, showSecondaryMenu and showContent at the same time. Any other j() callers probably need the same update, which is worth a search. A test should check that repeated getSlidingMenu() calls return one instance and that the secondary menu is set only once.